The camera settings screen for the outdoor camera model (product key a1KQE5DkM0Y) has no test coverage for how it handles the status-light row. On that model the row stands for the alarm function. Its label should read as the alarm function, and toggling it should drive the device's alarm property. We want this behaviour pinned by a test so a regression on that model gets caught.

The settings tests build IPCameraSetCameraActivity for CAM through Robolectric. They then click controls and check device properties with prop and waitFor. No existing test covers the product-specific branch. In that branch the ligth_tv row and the ztdToggleBtn switch are repurposed for the outdoor camera. The activity probably reads the product key from SharedPreferenceManager to decide this. So the test sets the key with setproductKey("a1KQE5DkM0Y") before building the screen, rather than trying to stub the device model another way. The import for SharedPreferenceManager has to be added.

The test should pin down three things. First, the label text equals the alarm_function string. Second, after toggling ztdToggleBtn twice, the DeviceAlarm property eventually becomes 1, so I wait for it because the property write is asynchronous. Third, StatusLightSwitch still reads 1, meaning the toggle on this model must not write the status light. Toggling twice probably depends on the initial state of the fake device. I still need to confirm the starting values of both properties, so that the final DeviceAlarm value of 1 comes from the toggles and not from a default. The product key is also shared state, so I need to check whether other tests reset it to avoid leaking it between them.